The custom form signing status dialog no longer compiles against the current shared UI component library. The dialog and loader sheet APIs now use different names: the loader sheet composable, the dialog's visibility and dismiss parameters, the loader text fields, and the close callback have all been renamed. The dialog needs to work against the current API while keeping its behaviour. That means a loading sheet that cannot be dismissed, a success sheet that closes only through its own close action, and a failure sheet that can also be dismissed from outside. Other screens in the app are being updated for the same library rename.

Today CustomFormSignStatusDialog wraps a ScreenDialog whose visibility depends on whether `sheet` is non-null. Inside it, a `when` over CustomFormSignStatusSheet renders one of three loader sheets. Loading shows a loading sheet with the generic loading string. Success shows a result sheet with a title, a description, the Success type and a Close exit mode that calls `onDismiss(true)`. Failure shows the generic "something went wrong" title with `sheet.errorParagraph`, the Failure type and a close that calls `onDismiss(false)`. The dismiss lambda passed to ScreenDialog only forwards `onDismiss(false)` when the sheet is a Failure. Several named arguments in this file now point at identifiers that the component library has renamed, so the file breaks.

The fix is a direct rename with no change in behaviour. The import and call change from LoaderSheetContent to LoaderSheet. ScreenDialog takes `visible` and `onDismissRequest` instead of `isVisible` and `onDismiss`. LoaderSheetParams.Loading takes `text` instead of `description`. LoaderSheetParams.Result takes `text` and `paragraph` in place of `title` and `description`. ExitMode.Close takes `onClick` instead of `onClose`. I could add local wrappers or typealiases that keep the old names, but the other screens being migrated (headers, buttons, snack bars, review labels) update their call sites directly. Doing the same here keeps the codebase on one vocabulary.

The edge cases to preserve are the dismissal rules and the nullable paragraph. Outside dismissal must stay a no-op for Loading and Success, and it must report `false` for Failure. Success must still report `true` only from its own close button. `errorParagraph` may be null, so I still need to check that the new `paragraph` parameter accepts a nullable String. I also need to confirm that `LoaderSheetParams.Result.Type` and `ExitMode` kept their names, since only the parameter names appear to have moved.

Compilation is the main check. A Compose UI test should pin down the three cases. A back press or outside tap on the Failure sheet calls `onDismiss(false)`. The same gesture on Loading or Success calls nothing. The Success close button calls `onDismiss(true)`.